When an ad reports that the user earned a reward, the event stops inside the ad manager and never reaches the game's listener, so players go unrewarded. Also, ads loaded from configuration keep their config order instead of their intended priority, which breaks the waterfall.

The internal listener in AdManager forwards closed events to getListener() and then calls preloadAds(). It has no override for onAdRewarded, so a reward callback from an ad never reaches the outside listener. I will add that override. It forwards to getListener().onAdRewarded(ad) behind the same null check the other callbacks use. It does not preload, because closing already does that. The rewarded video manager needs the same fix, so both paths behave alike.

Both config loaders build the ads list in the order it arrives. The preload loop then walks that list from index 0. I will call Collections.sort(ads) right after the list is built and before the shouldPreload() branch. The sort relies on the ad type being Comparable with a priority-based compareTo, which I still need to confirm. Because of the sort, the later ads != null check no longer guards anything, since a null list would throw first. A test should confirm that a reward reaches the listener and that ads come out in priority order.